Binding classes look up view IDs and the data-binding tag through `R.ViewIds`, but the project's resource IDs live in the standard `R.id` class. Every binding needs to use the standard `R.id` references so the code compiles and resolves the intended views.

Each binding class, RefreshableListBinding2 among them, fills a static view-ID-to-slot map in a static initializer. In RefreshableListBinding2 that maps swipeRefreshLayout to 1, stateFullLayout to 2, recyclerView to 3 and loading to 4. The constructor then tags the root view with the binding under the dataBinding key. All of these references go through `R.ViewIds`, which is probably not where the generated resource IDs actually live. The conventional Android location is `R.id`. The fix is a straight rename of the qualifier. The slot numbers and the v0() call stay exactly as they are, because the constructor reads bindings by index.

The same pattern appears in many sibling bindings, including TabbedListBinding7, DateRangeBinding, ProductSearchBinding, ListBinding4, RefreshListBindingImpl, OrderFormBinding2 and SearchBinding10, and likely others. I need to sweep every `R.ViewIds` use across the project, not just this file. Adding an alias class instead would only hide the mismatch.

A test should inflate a layout and check two things. First, each mapped view ends up in the right slot. Second, the binding can be found again through the root view's dataBinding tag.